The circular meter on the scan screen and the spinning progress wheel on the scan-results and file-scan screens expose methods with single-letter names. Call sites read as meter.a(...) or progressWheel.b(), so nobody can tell what they do without opening the widget. The widget methods and every call site should have descriptive names, with behaviour unchanged.

Right now ScanActivity sets up the CircularCounter with a chain of overloaded calls: a, b and c each take a dimension and then a parsed colour. The same a(...) also takes three values while the scan runs. Only the argument types tell a width setter from a colour setter, or the three-value update from a setter, so the chain is very hard to read. The progress wheel in the other activities has the same issue with a() and b(). I'll give every overload its own name: setFirstWidth/setFirstColor, setSecondWidth/setSecondColor, setThirdWidth/setThirdColor, setValues for the three-value update, and spin/stopSpinning for the wheel. Splitting the overloads, not just renaming a to something, is the point: one name per purpose, no dispatch on argument type.

The setters must still return the counter, because the chain ends in setBackgroundColor. The widget classes need the matching renames, and any other callers should be checked. The try/catch around the meter update stays as it is. A test should confirm the meter still draws the three rings with the configured widths and colours, updates with percent, 2×percent and 3×percent, and that the wheel still starts and stops.